Several identifiers in the series viewer code are misspelled. The local boolean used for drag-size checks is spelled "isRectSuficientlyBig", and the private title and subtitle alignment getters in the view are spelled "getTitleAlignement" and "getSubtitleAlignement". The typos make the code harder to read and harder to search. They also let the misspellings spread into new code. All of these names should be spelled correctly, and the drag-zoom, crosshair and title-layout behavior must stay exactly the same.

The controller uses a local boolean, isRectSuficientlyBig, in three separate spots, two of them with the same meaning. During a drag it requires dragWidth and dragHeight to both exceed dragDelta before it clears _ignoreContactUp and before it sends a zoom preview. On release in the DRAGZOOM state, the same both-dimensions test decides whether windowNotify fires after the drag path is hidden. For crosshair suppression it requires only one dimension over dragDelta, and when that holds it sets _suppressCrosshairChange. None of this logic is wrong. The variable name is simply misspelled.

I am only renaming the variable to isRectSufficientlyBig in each place. The conditions stay exactly as they are, including the && in two checks and the || in the crosshair check, because the comments describe those thresholds as intended. I am not pulling the three checks into one shared helper. They do not agree on the rule, and merging them would blur the difference or alter behavior.

In the view, getTitleAlignement and getSubtitleAlignement are private. The only callers that need updating should be the layout code and the visual-data export code that call each of them. Before I rename them I still need to search the project and confirm nothing else uses those names, for example through reflection or a subclass copy.

No new test is really needed for a rename. Compiling is the main check. Existing drag-zoom, crosshair and title-alignment tests should still pass without any change to them.